The fields on Actor that hold a character's combat and placement data have names that do not match what they hold. The player's current HP is stored in a field called startX and max HP in timer. Position is in frameIndex and frameTime, and the attack, defense and magic stats sit in velX, velY, width, height and health. Code such as the death check, the item-drop position and the stats screen therefore reads as nonsense and is easy to break when edited. I want every such field named for what it means. Game behaviour must stay exactly the same.

Today GameCanvas treats several Actor fields in ways their names hide. The end-of-stage branch sends the game to mode 8 when player.startX is at or below 0, so startX is really current HP. The caps in recalcStats hold it to player.timer, so timer is max HP. Dropping an item places it at frameIndex + 15 and frameTime + terrainClass, and the stage exit checks frameIndex > 40, so those two fields are the player's x and y. recalcStats builds velX and velY from posY plus the attack bonuses, then adds bonuses onto width, height and health. The stats screen shows maxHealth next to score. The comments already speak of baseAttack, attackMin and maxHp, so the prose and the code disagree.

The cause is simply that these fields were named for something else and then used for the stats and position. Nothing computes wrongly. The harm is that every reader has to keep a private mapping in their head, and a careless change to "startX" or "width" would quietly break HP or defense. The same goes for Actor.nextId. It is a static byte that takeDamage sets to a guard count of 20 frames, so it is an invulnerability timer. The fields hitbox, lives, friction and zOrder also hold box width, box height, the drawn animation frame and walk speed.

I will rename the fields at their declarations in Actor and at every use, and keep the meanings and types exactly as they are. I could add getters with good names on top of the old fields, but that leaves the misleading fields public and adds a layer of indirection in hot update code. I could also just document the mapping, but the comments in recalcStats show that documentation beside misnamed fields already drifts. A straight rename is the only option that makes the code read correctly. The enemy-specific fields in Enemy get the same treatment: startX2, bonus2, health2, frames2 and cooldown2 become names for the trigger x, wave, wave slot, per-type frames and hit cooldown. I will also rename the level-up method that is currently called shootIfReady.

Since this is a rename, the main risk is collision and shadowing. Actor keeps posX, startY and score, and those must not clash with the new names. Enemy already has prevX and prevY, which are distinct. The new x and y are short enough that a method with a local or parameter named x or y would shadow the field. In GameCanvas the stats drawing uses locals x and y but always qualifies the player's fields through GameScreen.player, so that stays correct. Subclasses of Actor that read the field unqualified still need a look for any such parameter. The static invulnerability byte keeps its type, so its range and wrapping stay the same.

Everything that touches these fields has to move together: GameCanvas, Actor, Enemy, the player classes, GameScreen and map collision helpers such as MapScreen callers that pass boxWidth. The tests that set or read them also change. Anything that persists these fields by position, such as save code, should keep its field order so that stored data still lines up.

RulesTest should keep asserting the same numbers under the new names. After recalcStats, attackMin and attackMax equal base 10 plus the item columns and the permanent bonus, defense includes the grade and permanent bonuses, and hp is capped at maxHp. takeDamage takes off 15 from a hit of 25 and sets the invulnerability timer to 20, and it ignores a second hit while guarded. Leveling up with 1500 experience leaves 100 and raises maxHp and hp to 390. Identical values are what prove this change alters no behaviour.